The base dialog fragment still calls the shared operate-function holder through a Java-style getter and passes the load service as a plain argument to the status helper. The common module is moving to Kotlin-style access, with the holder exposed as a property and load-service helpers called on the service itself, so this class no longer matches the shared API. It needs to follow the new style while keeping its error-page, loading and status behaviour unchanged.

Today the dialog fragment wires the "local" button on both ErrorPage and NetErrorPage to BaseApplicationManager.getOperateFun().localIntent(). It also applies load status by calling setLoadStatus(it, status) inside loadService?.let, once from the showLoading observer with LOADING_SUCCESS and once from the loadingState observer. The common module is switching its helpers to Kotlin idioms: operateFun becomes a property on BaseApplicationManager, and setLoadStatus is probably now an extension on the load service. That leaves these call sites on the old shapes, so I am moving them to BaseApplicationManager.operateFun.localIntent() and loadService?.setLoadStatus(...). I could keep the let block, but the safe call on the receiver says the same thing with less noise. It still skips the call when no LoadSir service is registered.

Behaviour should stay exactly the same. onPageLoadFinish still fires on LOADING_SUCCESS whether or not loadService exists, and before the status is applied. The showLoading observer still toggles flLoading and then forces LOADING_SUCCESS, and the retry buttons still call onPageErrorRetry. Other base classes, such as the activity and fragment bases, probably call getOperateFun() and the two-argument setLoadStatus too, and still need a look, because they will not compile against the new API. A test should check three things: that a success status calls onPageLoadFinish with a null loadService, that the status reaches the service when one is present, and that the local button calls localIntent on the operate function.